Swiping between pages in the levels screen feels flat: one page just slides in over the other with no sense of depth. The swipe should have a depth-style animation, so that moving between levels feels more polished and matches the look of the rest of the app.

In LevelsActivity the ViewPager2 `levelsViewPager` is set up with an offscreen page limit of 4 and the adapter, but no page transformer, so ViewPager2 uses its default horizontal slide. The quickest way to get a depth effect is ViewPager2's `setPageTransformer` hook. I'll add a reusable `DepthPageTransformer` in the `com.example.indiandailysoaplover` package, import it here, and attach it right after `setAdapter`. Writing the depth logic inline would work, but a separate transformer class keeps this activity small and lets other pagers reuse it.

The transformer has to handle page positions beyond one page width, either hiding those pages or leaving them untouched. With an offscreen limit of 4, several pages are already laid out and the transformer is called for each of them. It also needs to reset alpha and scale when a page returns to the centre, because pages get recycled. There is little to unit-test here. A manual or UI check should confirm that swiping between levels still works, that each page settles fully visible at its normal size, and that nothing is left faded or scaled after a fast swipe.